A sale listing sent the way the sale form sends it should show its area. Today the store's sale tab row and the sale detail page are not checked for it, and they may not show it. Both places should show the area, e.g. "1500m²", so buyers see the size.

Today the H10 test logs in, creates a sale listing, and opens the store's sale tab. It waits for "出售详情十号" and taps the row. It then checks that SellHouseDetailActivity gets the id and shows "350元". Nothing in it checks the area. If the sale form sends the area under a field that the list or detail binding does not read, the row and the page could leave the size blank and the test would still pass. That mismatch is probably the cause, but the creation payload and the bindings still need a look. They may need to change so the field the form sends is the one that gets displayed.

The test should pin the area in two places: in the texts of the "出售详情十号" row on the sale tab, and on the detail page once "350元" is shown. Both should show "1500m²", the same unit format the form produces. I also need to make sure the listing in the test is created the way the sale form sends it. Otherwise a shortcut payload could hide the mismatch.